On the discovery page, recommended groups show only their name above their member count, so they look like bare text and are hard to tell apart from other entries. Each recommended group should show the standard group picture above its name and count, the way groups appear elsewhere. Before any group data is bound, the card should not flash a picture with empty text.

RecommendGroupView is a vertical, centered LinearLayout. Its constructor builds two TextViews in code, one for the group name and one for the member count. setData fills those from GetDiscoveryData.RecommendGroup using the group_members string. Nothing visual identifies the card as a group. I'm adding an ImageView at the top, built in the constructor like the text views. It uses the existing group_header drawable and a square size taken from the px100 dimension. The data carries no per-group image field that this view reads, so I use the shared placeholder picture and no image loader.

I set the image to INVISIBLE, not GONE, until setData runs, then make it VISIBLE. That keeps its space reserved, so an empty card has the same height and doesn't jump when data arrives. Because setData always shows the image, a recycled view stays correct too. No other files need to change, assuming the drawable and dimension resources already exist, which I should confirm. A test should check that the image is invisible after construction, visible after setData, and first among the children.